The time selector still reads its sizes from the old standalone `AppTheme` object, which the rest of the UI is moving away from. It should take spacing from the same shared theme spacing that the other widgets use. That way it builds and looks consistent alongside them.

Right now `showTimeSelector` imports `theme.AppTheme`. It sizes the highlight row with `AppTheme.spacing.large` and pads it with `AppTheme.paddings.small`. The gap between the pickers is `AppTheme.spacing.small.dp`. The shared spacing accessor in the core theme package currently hangs off `SpacingLocals` and is being moved onto `MaterialTheme`. It is backed by `LocalSpacing`, which falls back to a default `Spacing()` when nothing provides one. Other widgets such as `SearchButton` and `ClickableField`'s `Title` are switching to `MaterialTheme.spacing` at the same time, so this file has to follow.

Those callers pass `MaterialTheme.spacing.medium` and `.small` straight into `padding`, so the `Spacing` fields are probably already `Dp`. That means the `.dp` conversion on the spacer width goes away. `paddings` has no counterpart in the shared spacing, so I use `spacing.small` for the row padding. A test should compose the selector under a plain `MaterialTheme` with no spacing provider and check that the row height and spacer width come from the default `Spacing()` large and small values.